The splash screen's permission buttons get their text colour and check the notification permission through an unclearly named helper, `k_2`, with methods `a` and `b`. Nobody reading the code can tell from those names what they do. Other screens are moving the same colour, permission and foreground-service calls onto the standard AndroidX equivalents. The splash adapter should use those same well-known calls, with identical visible behaviour.

In `SplashAdapter`, the activity-recognition and post-notification buttons call `k_2.b(context, 2131099673)` when they are enabled. The result is used as a text colour, so it is a colour lookup. The notification branch gates on `sdk >= 33 && k_2.a(context2, "android.permission.POST_NOTIFICATIONS") != 0`, and 0 means granted. The helper's signatures and how its results are used match `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` exactly. Elsewhere the same class is being replaced with `ContextCompat` in `StatsFragment` and the chart code. Doing the same swap here keeps one idiom across the app. It is probably better than renaming or wrapping `k_2`, since the AndroidX API already says what it does.

The semantics must not drift. The permission check still compares against 0. The existing comment about the redundant sdk check stays true, and I leave that condition as it is. The colour resource, background resource, text ids and click listeners stay untouched. Once nothing in this file uses `D.k_2`, I swap its import for `androidx.core.content.ContextCompat`. Whether `k_2` still has users elsewhere needs a check before anything deletes it. A test should pin down both cases: granted notification permission on API 33+ leaves the button in its other state, and denied permission enables it with colour 2131099673 and text 2131951768.